Opening a wallpaper's detail screen crashes if its thumbnail had not finished loading. In that case there is no placeholder bitmap to take colours from. The screen should open anyway, with plain white accents in place of the colours taken from the placeholder.

In WallpaperDetailActivity, the screen builds a Palette from SharedObjects.wallPlaceholder. It then reads the vibrant, light vibrant and muted swatches, and each swatch already falls back to Color.WHITE when the placeholder lacks that colour. The trouble is that wallPlaceholder is probably left null when the thumbnail never loaded. Palette.from(null) then fails before any of those fallbacks can apply. Because white is already the fallback for a missing swatch, I treat a missing placeholder the same way: I make the Palette only when there is a bitmap, and otherwise I fill the three colours with white. I prefer this to leaving the tinting out altogether, because everything that uses the colours array keeps working with no changes.

The comment now needs to say that every swatch is white when there is no placeholder. Other places that read wallPlaceholder may need a look for the same null case. A test should open the detail screen with wallPlaceholder cleared and check that it starts and shows white accents. It should also open the screen with a real placeholder and check that the colours from the Palette are still used.